On the taobao-style search result page, tapping the search button with the words already shown should run that search again and show what the shop offers now. Today there is no check that it does this. If the list goes stale after the shop drops an item, users see goods that no longer exist.

The existing test in SearchTKResultGoodsActivityTest opens the result page, checks that the search box holds "耳机", and taps "头戴式耳机", which starts TaoBaoNewAuthActivity. It never presses the search button tv_search_pre_goods again. So nothing proves that a repeat search goes back to the backend instead of reusing the list already loaded. To pin that down I restart the fake backend through CircleKit.startBackend, with a change that removes the "头戴式耳机" entry from store.tkGoods in home.json. Each entry is a fastjson JSONObject, which is why the import is needed. Then I tap the button and expect the titles to be exactly "无线蓝牙耳机".

Changing the backend data, rather than typing a different word, isolates the refresh. The query stays the same, so only fresh data can change the result. If the page shows cached results, the removed item would still be listed and the test fails. The page's button handling may still need a look to make sure it refetches.